The progress dialog class is written against short, unclear names. It extends n_2, overrides M and r0, and reads fields such as n, o0 and j0_3, so nobody can tell which lifecycle hooks it uses or what it configures. It should read as an ordinary AndroidX DialogFragment with the usual lifecycle and argument calls, so it is maintainable alongside the other fragments being cleaned up. Its behaviour should stay the same.

Today MessageProgressDialog extends n_2 and overrides M(Bundle) and r0(). In M it calls super, takes the arguments from field n, and reads "title" and "message" with a null default. It then sets j0_3 to false and, if the dialog held in o0 is non-null, calls setCancelable(false) on it. r0 builds a ProgressDialog from u() and sets the title when one is present. The factory calls j0(args). From how they are used, n_2 is probably DialogFragment, M is onCreate, r0 is onCreateDialog, n is getArguments(), o0 is getDialog(), u() is getContext(), and j0 is setArguments. Writing j0_3 = false as setCancelable(false) keeps the effect and goes through the public setter rather than a field.

I am swapping each member for its public counterpart one to one. I am not redesigning the class, so the order stays the same: super first, then the arguments, then cancelability. onCreateDialog takes a savedInstanceState parameter that r0 did not. That is fine because the body never uses it. args is still dereferenced without a null check, which matches how it works now, since the factory always sets arguments. Other files are making the same kind of switch to DialogFragment and Fragment. Callers that import this class need a look to confirm the package they use. A test should check that the title and message from the arguments show up, and that the dialog cannot be cancelled.